This file has several bare numbers that stand for platform constants. The SDK version checks compare against 25 and 26. The span calls pass 33 as the flags argument. A reader has to remember what each number means, and a typo in one of them would slip through review. I want every one of these written as the named Android constant it represents, so the intent is plain and matches how the rest of the codebase is being cleaned up. Runtime behaviour must stay exactly the same: the same API-level thresholds and the same span flags.

Right now the version gates use raw integers. getColumnIndex on SQLiteStatement only falls back to matching ".name" and ".name`" suffixes when Build.VERSION.SDK_INT <= 25. Both isHardware and setFontVariationSettings check SDK_INT >= 26. The span helpers setColor, setFontSize (both the Sp and Em branches) and setLocaleList all call setSpan with a literal 33. None of this is wrong. It just hides meaning: 25 is Build.VERSION_CODES.N_MR1, 26 is Build.VERSION_CODES.O, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (the same value as SPAN_POINT_MARK, 0x21).

The fix is a straight substitution with the named constants, keeping every comparison operator as it is. The <= N_MR1 check must stay <=. I don't want to rewrite it as < O, even though that is equivalent. Keeping the original shape makes each replacement trivially checkable against the old number, and the fallback comment about column names stays accurate. The same goes for >= O in isHardware, where the Bitmap.Config.HARDWARE reference is already guarded by the version check that runs first.

For the span flags I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned next to the existing Spannable import. Spannable extends Spanned, so the constant would also resolve through Spannable. Still, naming it through Spanned is the conventional form and reads more clearly. All three span helpers get the same flag, so styling behaviour at range edges does not change. Text inserted at the start or end of a range still falls outside the span.

The same kind of cleanup appears elsewhere: Toast duration 0 becomes Toast.LENGTH_SHORT, and a raw font resource id becomes R.font.font_body. This file only needs the Spanned import. Build.VERSION_CODES is reachable through the already-used Build class, assuming Build is imported here. It should be, since the existing checks reference Build.VERSION. I should also look for any other raw 33 or API-level literals in this file that I might have missed.

Because everything compiles down to the same constants, a test only needs to pin down that behaviour is unchanged. For the span helpers, that means checking getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that color, absolute size, relative size and locale spans cover exactly start..end. For the version gates, Robolectric at SDK 25 versus 26 should show the column-name fallback running only at 25 and below. isHardware should return false below 26 and true for HARDWARE at 26 and above. setFontVariationSettings should leave the typeface untouched below 26.